The Wake on LAN screen hands its list adapter the saved-device list from settings itself, so the adapter and settings share one list. The activity also no longer builds against the current WOLAdapter listener. The screen should compile and show saved devices, with the adapter holding its own list.

Today the reload code reads settings.savedWakeOnLanDevices and passes that object straight into WOLAdapter. Anything the adapter does to its list would then act on what settings returned, and its constructor probably expects an ArrayList rather than whatever type the property returns. Wrapping it in ArrayList(devices) gives the adapter a private copy of the right type. Settings stays the only source of truth, which fits the existing comment that callers rebuild the adapter after changing the saved list. The empty-view check still reads devices, so it behaves as before.

wakeDevice is marked override, but WOLAdapter.WakeListener probably no longer declares it in that form, so the modifier breaks the build. I'll keep it as a plain public method. I still need to check how the adapter reaches it now, whether it goes through the listener or another path. A test should confirm that editing the adapter's list leaves the saved devices unchanged, and that the empty view shows only when nothing is saved.